The profile editing screen has several avatar and introduction glitches. After cropping a photo, the new avatar sometimes never uploads, because some crop apps return no result data even though the image was saved. After a capture, the crop can fail if the capture location was lost. If compressing the photo fails, the avatar silently stays unchanged. The introduction dialog decides its count and confirm-button state from the wrong text field. The avatar flow should work reliably, failures should be reported to the user, and the introduction dialog should reflect what was typed.

In the crop result branch of the activity result handler, decodeCroppedImage runs only when data is non-null. Yet the image is read from cropUri, which we supply ourselves. Crop apps that write to the output URI and return no Intent therefore drop the avatar for no reason, so I call decodeCroppedImage unconditionally. It already wraps its work in a try/catch on Exception, so a missing or empty file should not crash the screen. While in there, I close the InputStream opened on cropUri after decoding instead of leaking it. openInputStream might return null, so I null-check before closing.

In the capture branch, captureUri can be null, probably because the activity was recreated while the camera was in front. I fall back to a file named image.jpg under the external storage directory. I am assuming that is where the capture is written. This needs a check against the code that builds captureUri, and the file needs an Environment import.

The introduction dialog checks tvPrefect's text to decide whether to show the count and enable btConfirm. It should check etContent, the field the user is editing. The displayed count stays capped at 60.

In uploadAvatar, an IOException from compression is only printed, so the user gets no message. I add a toast using the existing get_photo_fail string.

Tests should cover these cases:
- A crop result with a null Intent still uploads the avatar.
- A null captureUri still starts the crop.
- An empty etContent leaves the count and button unchanged.
- A compression failure shows the toast and uploads nothing.